The static `Geometry.equals(Geometry, Geometry, double)` comparison names its tolerance parameter `epsilion`, and its comment repeats the misspelling. Both should say "epsilon" so the signature and documentation read correctly and the code is easier to search and maintain. Behaviour must not change.

Today the method checks id, parts, type, style and projection with an `EqualsBuilder`. It then walks the points arrays and returns false when the x or y difference at any index is strictly greater than `epsilion`. Because the test uses `>`, a difference exactly equal to the tolerance still matches. The comment inside the loop states this, but it also spells the word `epsilion`. I am renaming the parameter and fixing the comment together, keeping the `>` comparison and per-axis logic exactly as they are. Java callers pass arguments by position, so the rename touches no call site.

I am making similar spelling fixes to local names and parameters in other classes at the same time. A test should confirm the inclusive boundary is unchanged: points differing by exactly epsilon compare equal, and one unit beyond does not. If that test already exists, running it is enough.